The logic that waits for the next wheel event after a fling exists twice in FlingController. One copy is the ordinary suspend function `awaitNextEvent`. The other, `awaitPostFling`, is a hand-written state machine over holder objects, and `BatchContinuation` drives it. Any fix to one copy can silently miss the other, and neither copy has a test. I want a single implementation that all existing callers reach, including `BatchContinuation`, which calls it by the `awaitPostFling` name. Its behaviour should be pinned by a unit test: what it accepts, what it refuses, and what it updates.

`awaitPostFling` does the same work as `awaitNextEvent`, but by hand. It returns false at once for a negative timeout. Otherwise it stores its arguments in the `BatchContinuation` frame and receives from the controller with a timeout through a `ReceiveEvent` lambda. It returns false if nothing arrives. On an event it replaces the current `WheelEvent` with the new delta and time but keeps the old `immediate` flag. It sets `remaining` to the scroller's axis value of the direction-adjusted delta, resets the animation state to `AnimationStates.create(0f, 30)`, calls `applyOffset`, and reports whether the remaining value is not negligible. This second copy is what can drift.

Rewriting `BatchContinuation` to call the suspend function by its Kotlin name would spread the change further. It is simpler to give `awaitNextEvent` the JVM name `awaitPostFling`. `BatchContinuation` is written around the frame kotlinc generates for that function, so it keeps working, and I can delete the manual copy. I will add a comment explaining why the name is there. Once that is done, the imports of `Continuation`, `ObjectHolder` and `ValueHolder` are probably unused and can go. I still need to check that no other caller passes the holder types.

The test should drive the real function with `Ref` holders. I will use a vertical, reversed `ScrollLogic` over a `ListState(0f, 100f)`, start the wait undispatched, and then send a 12-unit event with time 50 into the controller's `entries` channel. The expectations:
- the call returns true;
- `remaining` becomes -12, because the logic reverses the delta;
- the current event carries time 50 but keeps its original `immediate` flag of true;
- the animation state's value is 0.

Then I cover the refusals. A 0.2 delta is consumed but refused as negligible. A 10 ms timeout with nothing sent returns false. A negative timeout returns false without touching the current event, which I check by comparing against the value captured before the call.

The 10 ms timeout case relies on the channel being empty after the negligible event was taken. Sending with `trySend` into the channel returned by the `entries` cast keeps the test free of timing races, and the 5-second timeouts are only a safety net.